The contact screen code compares the menu item id against a bare number and passes a bare number as the Snackbar duration. Readers cannot tell what either value means. The code should say what it intends, the up/home button and a long Snackbar, with unchanged behaviour.

In ContactActivity, onOptionsItemSelected checks item.getItemId() == 16908332 and, on a match, calls navigateUpTo(parentIntent) and returns true. The floating action button's click listener calls Snackbar.make with a duration of 0. Both values are unclear magic numbers. 16908332 is the value of android.R.id.home, the action bar's up button, which fits with setDisplayHomeAsUpEnabled(true) being called nearby. In Snackbar, 0 is the value of LENGTH_LONG, not LENGTH_SHORT as a reader might guess.

I'll replace each literal with its framework constant, android.R.id.home and Snackbar.LENGTH_LONG. Because the constants hold the same values, runtime behaviour stays exactly as it is: the up button still navigates to the parent, and the Snackbar still shows for the long duration. Using the named constants also protects against the numbers ever drifting from the framework. No other code needs to change. A test, if wanted, would assert that selecting the home item navigates up and returns true.